The in-app H5 page misbehaves in several ways. Tapping a link loads it twice: once by the app with its cookie and Referer headers, and once more by the WebView on its own. After going back a page, a WeChat payment started there no longer opens WeChat. HTTPS pages may pull in HTTP content, and web-contents debugging is on even in release builds. Each link should load once with the app's headers, payment should work after going back, and these settings should be tightened.

In H5Activity's WebViewClient, shouldOverrideUrlLoading already calls webview.loadUrl(url, extraHeaders) with the Referer. It then returns super.shouldOverrideUrlLoading, which probably hands the URL back to the WebView, so a second plain load replaces the first. I make it return true because the app has already taken over the load. I also clear isGoBack before the weixin:// checks. At the moment it is only reset inside a conditional branch, so after onBackPressed the flag probably stays set and the pay branch is skipped. In setting(), mixedContentMode moves to MIXED_CONTENT_NEVER_ALLOW. WebView.setWebContentsDebuggingEnabled will follow ApplicationInfo.FLAG_DEBUGGABLE instead of being always true, which needs the ApplicationInfo import.

The platform test should pin each of these down. It checks that mixedContentMode is NEVER_ALLOW. It checks that shouldOverrideUrlLoading returns true for an in-site link, and that the shadow's lastLoadedUrl is that link. It pushes both pages onto the history and calls onBackPressed, then asserts the activity is not finishing. After that it follows another in-site link and sends a weixin://wap/pay URL, and asserts that the next started activity carries that URL as its data. Robolectric's back behaviour depends on the pushed history entries, so their order matters.